The app still sends its backend calls and web views over plain HTTP: customer lists, the marked-customer request and the statistics pages. All of them should use HTTPS so that the traffic is encrypted. The tests should also reflect the URLs the app really uses.

Every customer-list screen gets its endpoint as a hard-coded "http://" string. SCRMFragment, CustomerManagmentActivity (my, team, disable, and the marked request in request()) and HomeAdapter (the four statistics pages opened in StatisticsWapActivity) each build the URL inline. They pass it as the "url" extra or straight to requestCustomerListMy. Pulling these into a shared base-URL constant would be tidier. For now I am only switching each literal to "https://". That keeps the change small and easy to check, with paths and query strings left exactly as they are. Other hard-coded URLs probably exist in files I haven't listed, and I still need to search for them.

The ScreenViewsTest for noNetworkViewRetriesOnTap starts MyCustomerActivity with a team-list URL. I'm updating that URL to https so the test matches production. The test should still show that each screen retries after a tap and then displays its expected content, such as "陈先生". Any mocked server or stubbed responses keyed on the exact URL may also need the https form, so I'll check how the test stubs requests.